On Android, tapping a TripleButton updated through a BatchState never registers as a click. The release check reads pointer -1, which Android's input cannot answer. Releases should be detected the same way Update(float) does, so buttons work on every platform.

In Update(BatchState), when the finger lifts and the touch is not a scroll, the click test reads Touch.X(id, state) and Touch.Y(id, state). On release, id is -1. The desktop backend probably answers a negative pointer with the mouse position, so it appears to work there. Android cannot resolve pointer -1, so the bounds check fails and isclicked never becomes true. The simplest fix, and one consistent with Update(float), is to read pointer 0 on release. It is possible that keeping the last valid id would be more precise for multi-touch. Pointer 0 matches the existing path, though, and that keeps the two Update methods agreeing. I'll add a comment on why, and fix the Javadoc wording.

The CreateCharacterScene test no longer needs a scripted mouse input that maps negative pointers to the mouse. It can go back to using Headless.Tap. A test should confirm that a press followed by a release inside the button bounds sets isclicked when the backend only answers non-negative pointers.